The centred activity-message pop-up on the main search screen only offers a "知道了" button that dismisses it. There is no way from it to reach the promoted activity. Tapping the pop-up's button should close it and open that activity's detail page. The button text should become "查看详情" so users know it leads somewhere.

Right now ActivityPopWindow builds a red button labelled "知道了", and onClick just calls closePopWindow(). The pop-up holds a MessageData for the activity, so the messageId and event name needed to reach the detail page are already in hand. The fix is to relabel the button "查看详情" and, after closing, route through IntentUtils.redirectToActivity(context, messageData.getMessageId(), messageData.getEventName()). I'm reusing that helper rather than building an Intent to ActivityDetailsActivity by hand, so the pop-up follows the same path other entry points probably use. Closing happens first so the pop-up isn't left over the new page. The class comment needs updating too.

The test has to cover a second start of the main screen. In DialogUtils, the teardown nulls most pop-ups but skips bankPopWindow and activityPopWindow. Probably a stale instance then blocks the new message, so I'll null both. The test should show fresh bank and activity messages on the second launch. Tapping "查看详情" should land on ActivityDetailsActivity with the right activity content.